The search results list, along with the add-friend notification cell and the simple dialog cell, still reaches the contact store and avatar URL building through older access paths. The contact manager singleton and the IMApi file-access helper have been reworked, so these screens need to use the current entry points. After the change they should build and keep resolving contact remarks, "add contact" state and avatar URLs correctly.

In the search result adapter, a private-chat hit (targetId below 10000000000L) takes its title from the friend's remark or name through ContactManager.Holder.INSTANCE.findFriend. Detail rows decide addContact through ContactManager.Holder.INSTANCE.hasContact. Avatars that are not direct audio-file URLs go through api.urlResolver.resolveImageUrl. The other cells do the same job through api.urlConfig.getFullUrl or api.urlHelper.getFullUrl. The contact manager now exposes its singleton as Companion.instance. That is probably a Kotlin companion property, and I should check it is reachable from Java as a field. Avatar URLs should all go through api.fileAccess.getUserInfoUrl. I'm changing only the access path. The existing logic stays as it is: the remark-or-name fallback, the isMe check against AppSession.currentUser, and the direct-URL branch.

I won't wrap these calls in a local helper. Calling the canonical accessor directly keeps every screen consistent with the new ChatDialogCell, which already uses Companion.instance. The thing I need to confirm is that getUserInfoUrl resolves the same relative avatar paths the older resolvers did. If it prefixes a different base, avatars would quietly break. A test should check that a search hit for a saved friend shows the remark, and falls back to the name when the remark is empty. It should check that a non-contact id under the threshold gets addContact, while 0 and the current user never do. It should also check that a relative avatar URL loads.